Rotated images loaded through Glide come out wrong. Once one rotation angle has been cached, a request for the same image at a different angle reuses that cached bitmap. Glide also cannot tell this transformation apart from its own built-in rotate transformation. Each rotation angle needs its own cache entry, and the cache identity should belong to this class rather than Glide's.

RotateTransformation extends BitmapTransformation. Its ID constant is a copy of Glide's own rotate identifier, "com.bumptech.glide.load.resource.bitmap.Rotate". In updateDiskCacheKey, the message digest is fed only those ID bytes. Because degreesToRotate never reaches the digest, every instance produces the same cache key whatever its angle. Glide then serves the first cached rotation for later requests at other angles. Borrowing Glide's identifier also risks collisions with the library's transformation.

My fix is to give ID this class's fully qualified name and to append degreesToRotate to the string before hashing. I could instead write the int into the digest as four raw bytes, which would also work. String concatenation fits the existing UTF-8 call with less code. The equals and hashCode methods probably need a look too: Glide's memory cache compares those, so they should also take degreesToRotate into account. A test should check that two instances with different angles produce different digests and that two with the same angle produce identical ones.